The utility class `JsonUtils2` in the framework util package is badly named. It sits next to `JsonUtils` and suggests a second JSON helper, but most of its methods are general value conversions: `valueOf`, `toStringValue`, `toInteger`, `urlToString`, `safeToString`. Rename it to `ConvertUtils` so readers can tell the two apart. Every caller across the SDK must compile and behave exactly as before.

In this response adapter, `JsonUtils2.valueOf` turns the event type of each `EventTrack` into a string compared against "SHOW" and "CLICK". It does the same in `getActionType` for the creative's interaction type and open type. The file also imports `JsonUtils` for real JSON work, so the two similar names make it hard to tell which helper does what. The confusion comes from the name alone. Since `valueOf` is only a conversion, I'm renaming the class to `ConvertUtils` rather than moving methods into `JsonUtils` or splitting the class. Moving methods would change more call sites and mix real JSON handling with general conversion.

The rename has to land everywhere at once. That means this file plus the request builders, `StatUploader`, `DspRequestAdapter`, `HttpConnector`, `DspConfigLoader` and the second `AdListResponse`. Those use `safeToString`, `toJsonString`, `toJson`, `toStringValue`, `toInteger` and `urlToString`, so every method name and signature stays the same. The explicit `(Object)` casts stay as they are, so overload resolution doesn't shift. Further files probably reference the class too, and a full build will catch any missed import. Beyond compiling, a test should check that `getActionType` still returns 0 for "NO_INTERACTION" and 2 for "BROWSE" with "ALL". It should also check that SHOW and CLICK tracks still fill the right URL lists.